The track selector's audio and subtitle filtering is hard to read because its variable names say the opposite of what they hold. The per-group index set taken from the preselected tracks is named as a blacklist, but it lists the indices that are allowed. The subtitle group flag is named as if the group is blacklisted, but it is true when the group is preselected. Anyone reading or changing the filtering can easily get the logic backwards. The names should match their meaning, and which audio and subtitle tracks get selected must not change.

In the audio loop, each format looks up `preselectedAudioTracks.get(groupIndex)` when the map exists and this is not an ad period. The result goes into `formatBlacklist`. A format is rejected only when that set exists and does not contain `k`. So the set holds allowed indices, not banned ones. The subtitle path has the same lookup against `preselectedSubtitleTracks`. It also has `groupBlacklisted`, which is set to true when `preselectedSubtitleTracks` is null or contains `groupIndex`. That is exactly the case where the group is preselected. The next check tests `groupBlacklisted == false` to log "Subtitle track group blacklisted", so the name says the opposite of its value. The nearby comments already describe the right meaning, which makes the mismatch worse.

I want a pure rename. The set becomes `preselectedFormatIndices` in both the audio and subtitle loops, and the group flag becomes `groupPreselected`. Another option is to keep a "blacklisted" flag and flip its value and every test of it. That touches the boolean logic itself and risks changing behaviour, especially in the compound subtitle expression `(trackInSideloadedWhitelist == false && groupPreselected == false) || preselectedFormatIndices != null && !preselectedFormatIndices.contains(k)`. There, `&&` binding tighter than `||` has to stay as it is. Renaming keeps every condition, log message and `filterReason |= 2` exactly as it is. I keep `formatBlacklisted`, because that boolean really does mean the format is rejected.

The edge cases to keep intact are these. A null preselection map means no filtering of formats for audio and a preselected group for subtitles. A group missing from a non-null subtitle map is rejected unless sideloaded URLs are preselected or this is an ad period. Ad periods skip the audio set lookup entirely. These renames are local variables, so nothing outside the method should need to change. I should still check that no other method in the class shadows or reuses these names.

Tests should pin down that selection results are the same before and after. For audio, they should cover a null map, a set that includes `k`, a set that excludes `k`, and an ad period. For subtitles, they should cover a null map, a group in the map with and without a matching index, a group not in the map with and without sideloaded URLs, and ad periods. The expected `filterReason` bits should match.